Sorting users by a field such as name, email, phone, expiration, language, group or last login misbehaves when some users have that field unset, or have no group at all. Today any pair with a missing value on either side is ordered only by id. So a user with no email lands among users who have one, depending on their id, and the overall order is not consistent. Users with a missing value should all sort before users who have one. Among themselves they should be ordered by id, giving a stable, predictable list.

The comparator switches on `sort` and calls `compareTo` on the chosen field. A null field, or a null language, raises a NullPointerException. An empty group list raises an IndexOutOfBoundsException on `get(0)`. Both catch blocks return `u1.getId() - u2.getId()`, whichever side was missing. That breaks consistency: user A with a null name can sort before B by id, B before C by name, yet C before A by id. The result is interleaved lists, and probably a sort that complains about a broken comparator contract.

I'd rather not add null checks inside every case. That doubles the branching, and the exception path already marks exactly when something was missing. So when the comparison fails, I compute a key for each user separately through a helper that mirrors the switch. The helper swallows NPE and IndexOutOfBounds and yields null for a missing value or an empty group list. If exactly one key is null, that user sorts first. Otherwise, for example both missing, the pair falls back to id. A StoreException raised while building keys is logged and also falls back to id. The main switch's StoreException handling stays as it is, and the comment above the switch needs rewording to match.

The helper duplicates the case list, so any new sort constant must go into both places. A test should check that a null-versus-set pair gives -1 one way and 1 the other, and that two users with nulls order by id. It should also check that under the group sort a user with no groups comes first, and that a mixed list sorts with all missing-value users at the front in id order.